After Play All runs to the end of the disc and the player returns to the main menu, the Play All button still shows its pressed state. When the user then moves the focus off it, it stays boxed, so the menu looks as if two buttons are highlighted. The menu should come back with no button left pressed, so moving the focus leaves Play All unboxed.

When a menu screen goes away, `closeWith` in MenuPresentation sends "onUnload", detaches the widgets, clears the open and ready flags and, if the screen is not cacheable, discards it. It never clears a widget's active (pressed) state. The main menu is probably cached, so Play All, which was drawn pressed as the menu closed, keeps that state when the menu opens again. Its controller probably expects every button to start released, so once the focus moves away it still draws the box. I will release the buttons while closing, before the widgets are detached. A recursive walk handles buttons nested inside a SelectionPanel. Clearing the state on close, not on reopen, also covers any other path that brings the screen back.

The test continues after the return to the menu at normal speed. It finds the "MainMenuContainer" ButtonList and presses RIGHT. Then it waits up to 3000 ms for three things: the selected index is 1, child 0 sits in the right half of the screen (its screen-clipped bounds are not empty and its x is past the midpoint), and fewer than half the pixels inside child 0's bounds are lit. Finally it presses LEFT to put the focus back.